Forms built with FormPanel can only be laid out as a single stack of labelled rows. There is no way to put the form's buttons in a row below the fields split into several aligned columns, and no easy way to add a block of read-only explanatory text across the form. Screens that need a multi-column button row or a short help text end up hand-building panels that don't match the form's spacing. Forms should support both, using the form's own gaps and row mechanism.

FormPanel today adds components through addRow and tracks labelled rows in rowsByLabel, and that is the only layout it offers. I want a named area, starting with a protected buttonArea panel, that is split into a configurable number of columns. The column count is a plain field that defaults to one, and the setter clamps it to at least one so a zero or negative value cannot produce an empty grid. The area builds itself lazily. When getArea is first called and the panel has no children, I give it a one-row GridLayout with horizontalGap between the cells, fill it with transparent left-aligned FlowLayout cells, and add it through addRow so it lands below the rows that already exist. Deferring this to first use means the column count has to be set before then; if it changes later, the area keeps its old grid. I keep the area generic so other areas can reuse the same method, and I don't bind it to buttons only.

The text pane helper builds a non-editable, transparent JTextPane. It keeps the preferred width and forces the given height, then adds the pane as a full row. Callers probably need updating to use these. Tests should check that the area is added only once, that the cell count matches the column count, that getArea returns the right cell, and that the text pane is read-only.